Several helpers in the device identifier class are hard to read because their local variables and parameters have vague or misleading names. A digest is held in `arrayOfByte`, a hex builder in `localStringBuilder`, an unsigned byte value in `j`, a plain parameter in `mContext` (which reads like a field), and a listener argument in `_supplier`. Anyone reviewing how the generated ID, the Wi-Fi MAC lookup or the OAID callback works has to decode the names first. Please give these descriptive names so the code reads clearly. Behaviour, public signatures and stored values must not change.

When no ID is stored yet, the generator hashes a random UUID with a `MessageDigest`. It walks the digest bytes, masks each with `0xFF`, pads values below 16 with an extra character, appends `Integer.toHexString` of the value, and uppercases the builder's contents into `id` before the ID is persisted. Every piece of that is carried by placeholder names: `localMessageDigest`, `arrayOfByte`, `localStringBuilder`, `j` and `localException`. `getWifiMacAddress` takes a parameter called `mContext`, which looks like a member field in a static method. The OAID listener callback takes `_supplier`. I want names that say what each thing holds: `messageDigest`, `digest`, `hex`, `unsignedByte`, `e`, `context` and `supplier`.

This is a rename-only pass. I keep the control flow, the `StringDecoder.decode` calls, `Locale.getDefault()` and the loop structure exactly as they are, so the resulting ID string cannot change. The overridden callback's method name `ZHu7Nit` is unclear, but it has to match the `IIdentifierListener` interface, so I leave it alone. Only its parameter is renamed. `getWifiMacAddress` is public, but renaming a Java parameter does not affect callers, so nothing else needs to change.

I still need to check for shadowing and collisions. The new `e` in the generator's catch block must not clash with another `e` in the same scope. `getWifiMacAddress` already uses `e` in its own catch block, but that is a separate method. Inside the anonymous listener, `supplier` must not shadow a variable the callback needs from the enclosing method. I should also confirm that `mContext` has no remaining uses in that method body after the rename. To verify, I would pin down that a freshly generated ID is uppercase hex, twice the digest length, and gets written to preferences. I would also check that the MAC lookup and the OAID callback return the same results as before.